The "for update check" planner-item queries declare their parameters as goalId first and lastId last. This probably does not match what the implementation expects. Anyone reading the interface, or calling it with named arguments, could pass the goal id and item id the wrong way round. The declared contract should state clearly which argument is which.

In GenericPlannerItemDaoHelperInterface, both getPlannerItemsAfterForUpdateCheck and getPlannerItemsBeforeForUpdateCheck take a String, a Date, an Int and a String, named goalId, date, limit and lastId. Other methods in the interface, such as performSyncDbAlteration and itemExistsAfterDate, put goalId last. So a leading goalId stands out. I suspect the implementing class names the first String as the item's uid and the last one as the goal id. If so, Kotlin warns about the name mismatch on override. Worse, a named-argument call through the interface would silently swap the two ids, and since both are Strings the compiler cannot catch it.

I'll rename and reorder the interface parameters to itemUid, date, limit, goalId, and leave the implementation alone. Because the types line up position by position, positional callers keep passing the same values. I still need to check that the implementation really uses this order, and whether any caller uses named arguments. Those callers would now bind differently. A test should call each method through the interface and confirm the goal id filters results while the item uid acts as the paging anchor.